RewardScreen, the panel that grants end-of-battle rewards, still uses the old dialog base class and the old geometry, screen-size, text-splitting, record-cache, clipping and text-drawing helpers. MessageScreen and ItemShop have already moved onto the shared dialog and widget layer, and the old names are going away, so this screen no longer fits the rest of the project. It should sit on the same layer as its siblings and still look and behave as it does now. That covers the panel position and slots, the tag parsing, the stat boosts applied to the party, and the reward counters saved in record 2.

RewardScreen extends Dialog. It builds its panel and item slots from HitArea, takes the screen size from GameFlags and splits each tag with BoolCodec.splitLines. It reads and writes record 2 through RecordStore2.cache, clips with ClipHelper.clipTo and draws the title with TextRenderer2.drawText. MessageScreen and ItemShop are moving to MessageDialog, Rect, Screen, GameHelpers.splitLines and BufferPool.progress, so this class is the one left on the old API. That is the only reason for touching it. It is a port, not a redesign.

Most of the port is a rename. The panel still spans the full width and sits 15 px above the bottom: width comes from Screen.screenWidth and y from Screen.screenHeight minus the background height minus 15. The title rect stays inset 4 px on each side. Each slot is still (width − 20) / rewardCount wide, 50 px tall and 16 px down from the panel top. Each field changes only its type from HitArea to Rect. I could add a thin HitArea adapter instead, but the sibling screens construct Rect directly. Keeping one geometry type across the dialogs is simpler than carrying a shim that nothing else uses.

The stat boosts are where the port is not mechanical. The old code called setDamage(getDamage() + n), setDefense(getDefense() + n) and setAttack(getAttack() + n) on the party. Those accessors belong to the old party API. ItemShop now reads coins from the party's rage field, which suggests the party class now names its stats differently. For DM I use addRage(n), which expresses the increment directly. For DEF and the attack case I keep the existing setters but feed them the party's current value through its new getters, getStamina and getMana. The naming is unclear, so I still need to read the party class and confirm that these are the getters paired with setDefense and setAttack. If they are not, the boost would be based on the wrong stat.

The surrounding behaviour stays as it is. Rewards are applied inside the constructor, so every new instance applies them again; the class comment already documents that, and I am not changing it here. Tag parsing still trims the keyword and compares it to the trimmed literal. Integer.parseInt on the second line still throws NumberFormatException on non-numeric text, and UNLOCK still takes no slot. The record layout also stays the same: six counters followed by a trailer int, written back to key 2. Only the store object changes, to BufferPool.progress.

In paint, the tiled mirrored background and the right-aligned final copy stay as they are. Only the clip call and the text call change, to setClip and drawLines, with the same arguments. I still need to check that setClip accepts a Rect, that drawLines keeps drawText's argument order, and that resetClip still exists under that name. The class also calls setListener(null) and assigns textStyle, titleRect and titleLines, so MessageDialog has to provide those members just as Dialog did.

For a test I would follow the existing widget test: run headless with an in-memory record store and set the screen to 240×320. From that setup I would pin four things. The panel y should equal the screen height minus the background height minus 15. Three rewards should give slots at x+10, x+83 and x+156, each 73 px wide. A DM, DEF or attack tag should raise the matching party stat by exactly its amount. Constructing the screen should leave record 2 in the progress store with the updated counters. A paint into an offscreen image should also run without throwing.